The loading activity keeps its reference to the application object in a field named `hjopApp`. The name looks like a typo, and a reader cannot easily tie it to `HackersJobApplication`. The field is used throughout the activity: the version request, the access notice and its buttons, the push-consent flags and the push preference saves. Every one of those places carries the confusing name. Please give the field a clear name that says it holds the job application. Nothing about startup, the dialogs or the saved preferences should behave any differently afterward.

The activity casts `getApplication()` to `HackersJobApplication` in `onCreate`, stores it in `hjopApp`, and calls `setContext(this)` on it. From then on the field is the only way the activity reaches the application's state and helpers. `getVersion` passes `hjopApp.mAPP_CODE` to the version request. The callback listener checks `pref_Load_Access` and saves the access flag from both `onConfirm` and `onAccess`. The push-consent click handler saves the confirmation flags and the push, AD and night-AD flags, and calls `NoPushNotification`. `alertPushDialog` reads both confirmation flags before it calls `ConfirmationPushAlarm` or `startMain`.

Nothing is broken at runtime. The trouble is only legibility: "hjop" is not a word, and it does not clearly match the class name, so every call site reads like a typo. I'll rename the field to `jobApp`. The name is short, it follows the "Job" part of `HackersJobApplication`, and it keeps the many lines it appears on from getting longer. A longer name such as `hackersJobApplication` would also work, but it would push several already-long lines, like the `getVersion` chain, further out for no real gain. I'll also skip adding a getter or converting the field into a local lookup of `getApplication()` at each use. That would change structure when all I want is a better name.

The rename has to reach every use inside the class, including the ones inside lambdas and anonymous classes: the `HackersDialogAccess.ExoDialogListener` callbacks and the `runOnUiThread` body. Those capture the outer field implicitly, so the compiler will flag any I miss. The field has package-private visibility, so another class in the same package could in principle read `hjopApp` directly. That probably isn't happening, but I should search the project for the old name before finishing. A stale reference would fail to compile, so the build itself confirms it. I should also check layout or reflection-based access, which wouldn't be caught at compile time, though that seems unlikely for a plain field like this.

Behavior must not change, so I'll keep every call, argument and ordering exactly as it is. The branch in the push handler saves both confirmation flags before it looks at which button was pressed. The permission-gated path skips saving the push flags and skips `startMain` while `checkAndroidMPermission()` is false. The negative path clears all three push flags and then starts main. The condition in `alertPushDialog` shows the dialog unless both confirmation flags are true. None of this should be touched. The comments describing this logic don't mention the field name, so they stay as they are.

No test is needed for a pure rename beyond a successful compile. If there are instrumentation tests around startup, they should still pass unchanged. A useful check to keep in place covers the push-consent flow. Accepting with permission granted should save push and push-AD as true and call `startMain`. Declining should save push, push-AD and night-AD as false. Either button should set both confirmation flags, so that `alertPushDialog` goes straight to `startMain` on the next launch. The access flow should also hold: after either dialog button, `pref_Load_Access` returns true.

If I'm already looking at naming here, `mAPP_CODE` and the capitalized method names on the application class are also unusual. Renaming those would touch the application class and probably other callers, so I'll leave them for a separate change and keep this one limited to the activity field.